The storage list screen can crash when the user leaves it while a request is still in flight. The presenter's detach drops its activity reference. Network and detail-parse callbacks that come back afterwards still call the activity and hit a null reference. Two other faults are in the same code. A parse error in the detail chain leaves the loading dialog stuck open. A list response with no page info throws instead of loading its rows. Late callbacks should be ignored quietly, parse errors should close the dialog, and a missing page info should not crash the list.

The presenter holds an activity and sets it to null in detach, and the doc comment on detach already says that later callbacks will hit a null activity. Most NetManager callbacks dereference activity right away, though. The list query, the edit and view requests, the paged load and the detail parse observer all call activity.dismissLoadDialog() or pass on to loadDetail, which probably reaches the activity too. So if the screen closes before a response arrives, the callback throws a NullPointerException. The fix I want is a guard at the top of each callback, so that once activity is null the callback simply returns. The detach comment should then say that late callbacks return without touching the activity.

I also thought about cancelling the requests in detach. NetManager.doGet and doPost take a callback, and I don't know that they return anything that can be cancelled. That would also be a much larger change than this bug needs. A null check is small and local, and it matches the detach contract as it already stands. The guard in the edit and view onSuccess has to come before editContainerNo is read from dataList, so no state changes for a screen that is already gone.

The paged load onFail needs care. It does page-- because buildQueryParams has already moved page forward, and that rollback should still happen even when the activity is gone, so the presenter's page count stays right. The guard therefore goes after page--. For the same reason, in onSuccess, addSuccess = true stays ahead of the guard, since it is presenter state and not UI. The detail parse observer's onNext gets the guard as well. Its onError is empty right now, so the dialog never closes after a parse error. I'll make onError dismiss the dialog behind the same null check.

In the page-append path, list.getPageInfo().getTotalPages() is called before any null check on page info, and the existing comment says as much. I'll test getPageInfo() != null first. When page info is missing, the total-pages branch is skipped and the code falls through to appending the rows, instead of throwing. The later null check further down still needs a look to be sure it handles that case the same way.

Tests should cover these cases. After detach, calling onFail and onSuccess on each callback must not throw. The paged-load onFail must still decrement page after detach. editContainerNo must stay unchanged when the edit or view success arrives after detach. An error in the detail parse must call dismissLoadDialog on an attached activity. A list response with null page info must load without an exception, and a response whose totalPages is below the requested page must still set noMoreData.